Several list adapters use placeholder local names that say nothing about what they hold. Examples are `temp` for the bound item, `ret` for button text, `b` for a date comparison, `i1` for a like count, `k` for an event id, and `origTimeFormat`/`format1` in the kaifu adapter's time formatting. Anyone reading or debugging these bind methods has to trace each value back to learn what it is. The names should describe their contents: the server entry, the game, the start time, the start day and so on. Behaviour, including the 今日/明日 labelling and everything the rows display, must stay exactly as it is.

In the kaifu adapter, `onBindViewHolder` pulls an `OldServerResult.ServerBean` into a variable called `temp`. It then reads the picture, game name, server name and start time from it. `timeFormat` takes a parameter named `origTimeFormat`, but that value is really the server's start time string. It takes characters from index 6 onward for the time part and characters 3–4 into `format1`. If that day matches the unpadded current day from `DateTimeUtil.getDay`, the prefix is 今日, and otherwise 明日. None of these names explain the role of the value, so I am renaming them: `temp` becomes `server`, `origTimeFormat` becomes `startTime`, and `format1` becomes `startDay`.

This is a pure rename. I will not fix the quirks I notice while reading `timeFormat`. The substring calls still need a non-null start time at least 6 characters long. The comparison still pits an unpadded day number against two extracted characters. Any non-matching day, earlier or later, still gets 明日. Changing any of that would be a behaviour change and belongs in its own piece of work. The same approach applies to the sibling adapters, so they read consistently: `game` in the two new-games adapters, `btnText` in `TaskAdapter`, `isToday` in `LTVMStyle2Adapter`, `goodCount` in `SecondCommentAdapter`, and `id` for the listener parameter in the event adapters. Renaming an interface parameter does not affect implementers, because Java does not bind parameter names across implementations.

Since all of these are local or parameter names, nothing outside each file should need to change. A build is the main check. I should still look at whether any other code reflects on these names, though that is probably not the case. A useful test would call `timeFormat` with a start time whose day equals today and one whose day does not. It should confirm the 今日/明日 prefix and the time suffix are the same before and after the rename.